In the tutorial activities, the materialintroscreen imports are placed above the static Manifest permission imports, separate from the rest of the library's imports. The import blocks should be tidied into a consistent, conventional order so the files are easier to read and diffs stay clean.

This tutorial activity opens with three io.github.dreierf.materialintroscreen imports: MaterialIntroActivity, MessageButtonBehaviour and the animations IViewTranslation. They sit ahead of the static WRITE_EXTERNAL_STORAGE import. The only other library import, SlideFragmentBuilder, sits lower down, after the android imports. That split probably came from imports being added by hand. It makes the header look disorganised. The sibling tutorial activity with the location and notification permissions has the same problem, so I'll fix both the same way.

I'll move the stray imports into the existing library group next to SlideFragmentBuilder and sort them alphabetically, with the animations subpackage last. The static import then comes first after the package line, followed by the android group, the library group and the zenrivan.gts group. I could rely on a full IDE reorganise instead, but that might reshuffle other groups. Nothing is added or dropped, so behaviour stays the same. The only thing to check is that the project still compiles.